Logging in fails when the password contains a plus sign or a space. The login request probably puts the password into the URL without encoding it, so the server receives a different password from the one registered. Users with such passwords cannot sign in. Passwords must reach the server exactly as typed.

In UsersTest, a user is registered through BaoApi.regist with a password, and then LoginActivity is driven by filling et_username and et_password and clicking btn_login. The likely cause of the bug is that the login URL is built by joining raw strings. In a query string, "+" is read as a space and a bare space is not valid, so "a+b 12" probably arrives as something like "a b 12". The fix belongs wherever the login URL is built, which still needs a look: each parameter should be URL-encoded, for example with URLEncoder using UTF-8. Encoding only the password would fix this case, but the username should be encoded the same way so the next odd character does not cause the same failure.

The test should register "xiaoli" with "a+b 12" and log in with those exact values through the UI. It should wait until the activity is finishing, then assert that the result code is LoginActivity.SUCCESS and that ApplicationContext.user has the username "xiaoli". The password needs both a plus and a space so that both characters are exercised.